When someone signs in while the device still holds unsent records from a previous session, the login goes ahead even if sending those records fails, and the local data is lost. A failed send should block the login, show an error, and leave the pending records unsynchronized in the local database.

Today LoginActivity.enviarInformacion runs enviarIncidencias, enviarGeolocalizacion, enviarCargo and enviarComentario inside a try. Whatever happens, onPostExecute calls identificarUsuarioOnline. Logging in replaces the local database, so a cargo the server rejects is wiped. The task is to make each send report success. The background task then returns a Boolean, and login only goes on when all four succeed. I combine them with a non-short-circuit & so one failure doesn't skip the other sends. On failure I dismiss the progress dialog and show textErrorEnviarInformacion. An exception falls through to false.

The test in LoginTest sets this up. jperez registers a cargo on the first pedido. The user is then cleared locally and the transportista is removed on the server, so the server probably rejects the cargo. Logging in as mlopez must then fail to reach the next activity. The last toast must be the send-error text, and CargoDAO must still list exactly one unsynchronized cargo. That means I need to import CargoDAO.